The door QR code list screen depends on types and members with unclear short names: the activity base class, the Glide calls that load the estate background and logo, and the layout manager orientation call. Nobody can tell what these lines do. They also break whenever those names shift. The screen should use the public AndroidX, RecyclerView and Glide APIs it plainly means to use. It should keep working exactly as it does now: same images, same caching, a vertical list, and the same pull-to-refresh. The sibling door, news and QR-create screens are getting the same treatment.

Today the activity extends `e.e_2`. It loads `estate_bg` and `estate_img` through `com.bumptech.glide.b_2.e(instance).m(url)`, applies an options object `k_2.a` through `.d(...)`, casts to `h_2` and calls `.v(view)`. It configures the `LinearLayoutManager` with `n1(1)`. I can't tell what any of those names mean by reading them, and the import list carries `h_2` and `j1.k_2` only to support those lines. Going by the call chain, the first two map onto the normal Glide flow of `with`, `load`, `apply` and `into`. The `k_2.a` constant is probably the disk cache strategy "cache everything" option, and `n1(1)` is probably `setOrientation` with vertical, since 1 is `RecyclerView.VERTICAL`.

The sibling activities are being changed the same way. So I'll make this class extend `AppCompatActivity` and load both images with `Glide.with(instance).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. That drops the intermediate `bgRequest` and the shared `requestOption` local. I'll call `setOrientation(RecyclerView.VERTICAL)` instead of passing a bare 1. I'm choosing the public names over wrapping the unclear ones in helpers, because the whole point is that the code should read as what it is, and the other screens are converging on the same form. I have to check that `k_2.a` really corresponds to `DiskCacheStrategy.ALL` and not some other strategy. If it's different, caching behaviour would quietly change.

The rest stays as it is. The adapter is still built around the shared `qrCodeList`, the layout manager still gets `MainActivity.instance` as its context, and `setHasFixedSize(true)` remains. The other files in this batch also replace `p.b()` in `onBackPressed` with the dispatcher. So I should look further down this class for the same or other odd calls, such as adapter notify methods, that need the public equivalent. A check should confirm that the screen still shows both estate images, lays the list out vertically, and refills it on pull-to-refresh.